The personal-info completion screen no longer builds against the shared event, account, dialog and image-loader code, which is being moved to a consistent set of names across the app. The screen still calls the older names for the event source type, the listener add and remove calls, the current user lookup, the alert dialog builder and the lookup of a portrait's local file. It should work exactly as before against the new names: the same listener lifetime, gender and birthday pickers, and portrait upload. Sibling fragments are being moved to the same names, so this screen should not be left behind.

Right now the fragment reads the current user from the account manager in its create hook `b`. It uses that user to seed `sexIndex` and `portraitResource`. It registers itself as a listener on the profile manager and unregisters in `y`. It builds the gender and birthday dialogs through `CustomAlertDialog.Builder`. Its `onEvent` takes an `EventDispatcher` as the sender. When the upload flow has no cropped image, it asks the image loader for the portrait's local file. All of these calls use names the shared code is dropping, so the file breaks as soon as that code moves.

The cause is purely a naming change in code this fragment depends on. Other fragments are moving to the same vocabulary in step. The contacts list moves to `EventSource` and `addListener`/`removeListener`. The circle-create screen uses `EventListener`, `onEvent` and `getAccountManager`. So the fix here is to follow those names and keep the logic as it is. The sender type becomes `EventSource`, with the `EventListener` import unchanged. Registration becomes `addListener`/`removeListener`. The current user comes from `getFriend()`. The dialog builder is `CustomAlertDialog.AlertBuilder`. The portrait file comes from `getCacheFile(portraitResource)`.

I considered keeping old-name aliases in the shared classes so this file could stay untouched. I'd rather not. The other callers are already moving, and aliases would leave two names for every method, hiding which one is current. Renaming at the call site keeps the fragment in line with its siblings. It also means the compiler flags anything I miss.

Behaviour has to stay identical, so I keep the existing checks as they are. The `sexIndex` range check against `genderNames.length` is unchanged. So is the `instanceof ProfileManager` test in `onEvent`, and so are the event and error-code comparisons. The portrait fallback matters most. `getCacheFile` has to return the same kind of file `getResourceFile` did: null or missing when nothing is cached. That way the existing `file != null && file.exists()` guard still covers the "no local portrait" case, which I still need to confirm in the loader. The add and remove calls must also stay paired across `b` and `y`, so the profile manager holds no stale reference after teardown. Anything else in the project still calling the old names, including files not yet touched, needs a look too.

For testing, the build compiling is the first check. Beyond that, one test should confirm the fragment is registered on the profile manager after `b` and removed after `y`. A profile event with error code 2 should still reach the upload path. When no crop exists, a cached portrait file should be the one uploaded. Opening the gender and birthday dialogs should still show the same choices and preselect `sexIndex - 1`.